A parent with a homework submission open doesn't see a teacher's new comment posted from the teacher's phone. If the teacher deletes the homework, the submission stays on screen. The pushed message types for these events should update the open screens without a notification.

Analytics maps each pushed messageType to a Task. Known types such as 106 go to GroupSaveTask, and anything unrecognised falls through to MessageListTask. So the new comment and deletion pushes (110 and 111) probably end up in the generic message-list path, which does nothing for the theme being viewed. I'm adding two branches. For 110, the value is the commented theme's id, so I pass json.optInt("value") to ThemeCommentTask. For 111, ThemeDeleteTask gets the whole json, because it describes the submissions removed along with their homework. ThemeCommentTask's notifyUser shows no notification; it sends the CHATLIST "haveMessage" broadcast so screens reload.

I still need to check that ThemeDeleteTask reads the value shape the server actually sends and that the theme screen listens for that broadcast. If optInt finds no value it returns 0, which is worth guarding against. The test should open a submission in HWCircleActivity, then have the teacher's phone comment and wait for "张明:背得很熟练". After that it deletes the homework and waits for the submission text to disappear.